The downloadedConfigIsRead test in ConfigManagerTest is flaky. Its wait loop can stop early when the shared ConfigManager already holds a config from an earlier test. The fresh manager then reads the file before the download has written it. The test should wait for this test's own downloaded file.

The test starts the download. It then idles the main looper in a loop, up to 250 times, and stops as soon as ConfigManager.getInstance().getConfig() is non-null. After that it builds a new ConfigManager, calls load once, and checks the title. The shared singleton is probably still populated from an earlier test. When it is, the loop ends at once, and the single load reads the file before this test's download has written it. Then nextStart.getConfig() is null or stale.

The singleton alone is not a reliable signal, and I don't want to reset global state from a test. So I create nextStart before the loop and call load on it on every pass. The loop now continues while either the singleton's config or nextStart's config is null, still bounded at 250 passes. The final title assertion on nextStart stays, and it now reflects a file this test produced. I'll add a comment on why the shared instance can't be trusted.